The traffic check callbacks in the prompt manager test the result code against a bare 0 to mean success. The code should state success by name, so the meaning is clear. The check's default result should also use that name, so both sides stay in agreement.

In TrafficPromptManager, three anonymous listeners implement onCheckJobFinished. Each one starts with needPrompt set to true. Each then takes the binder from the context, cast to NetTrafficService, only when resultCode == 0. The zero is a magic number. Its meaning is fixed by TrafficChecker, which starts each command's resultCode at 0. A reader of the prompt manager cannot tell what 0 means without going there. If the checker's codes ever shift, these comparisons would quietly disagree with it.

I plan to give success a named constant, SUCCESS, on TrafficChecker.CheckListener. The callback contract lives on that listener interface, so listeners and the checker can share the constant. I will use it in all three callbacks and as the default for resultCode in the checker's command object. The constant must stay equal to 0, so that nothing changes in behaviour. I should still grep for any other raw 0 result comparisons, and for other result codes that might also deserve names. A test should check that a zero result still takes the binder path and that other codes leave needPrompt true.